On the share screen, the image attached to the share intent is given as a hard-coded sdcard path, not taken from the file the screen has just written. On devices where external storage lives elsewhere, the receiving app gets no image or the wrong one. The shared stream should always point at the saved file.

Right now the share handler writes the edited bitmap to a File f. It then puts Intent.EXTRA_STREAM as Uri.parse("file:///sdcard/temp.jpg"). The existing comment admits the two only work if they name the same file. That holds only while f itself resolves to /sdcard/temp.jpg. On a device whose external storage directory is not /sdcard, the stream points at a path that may not exist. Building the URI with Uri.fromFile(f) removes that coupling, because the URI always matches whatever path f was written to. I'll update the comment to match. Elsewhere, AtmScanePage is also moving its /sdcard literals to Environment.getExternalStorageDirectory(), so this fits the same cleanup.

How f itself is built is worth a look, so that it resolves under the real storage root. I'm keeping the EXTRA_TEXT and chooser handling as they are. A Robolectric test could click share and check that the started intent's EXTRA_STREAM equals Uri.fromFile of the written file. It could also check that this file exists.